In the online player list, the room icon next to each user shows only when roomIconUrl holds an absolute URL. Users who are in a room still show no icon, or the wrong one. The icon should come from the field that actually carries the room image URL for online players.

bindItem in OnlinePlayerUserAdapter shows player_user_item_iv1 only when ImageLoader.isAbsoluteUrl is true for userInfo.roomIconUrl. Then it loads that same URL through the image builder with ImageOptions.create(). The visibility call runs every time, so a recycled row with a relative or empty URL hides the view and never keeps an old icon. The fault is which field feeds it. For these rows the room image URL is in zbBgAddress, so roomIconUrl probably stays empty and the icon never shows. I point the visibility check, the load condition and urlPath all at zbBgAddress. I keep the existing absolute-URL rule instead of adding a fallback to roomIconUrl, so there is one source of truth.

What zbBgAddress means exactly is unclear from the name, so I still need to check how UserInfo is filled to be sure it holds this icon. A test should bind a row with an absolute zbBgAddress and expect the view visible and loaded with that URL. A second test should rebind the same holder with an empty or relative value and expect the view hidden.